The test class that exercises the data management service builds and deploys models the same way in two places. The cached MySQL "store" model and the PostgreSQL "pgstore" test each create a model, collect the four fixture tables into a hand-sized array, add them, generate and deploy. They differ only in the model name, the server, the schema, and whether the v_customer view is included. Adding another database to the tests would mean copying the block a third time. The test behaviour should stay the same, with model setup written once so new database cases are cheap to add.

Today the method that caches storeLines creates the "store" model on server(0, 3306). It fills an Object array of size 5 with UserTableInfo entries for customer, orders, tag and customer_tag in schema "wdmtest" with type 0, and then adds v_customer with type 1. It calls AddTableRangeToDataModel, Generate with the welmeto URL, host and port, and Deploy, and stores the generated line count. postgresqlModelChangesItsDatabase repeats almost all of this for "pgstore" on server(3, 5432) with schema "public". It uses a 4-element array and no view, and asserts that Generate returns more than zero. The duplicated block, and the array sizes written out by hand to match, are what need fixing.

I'll add a private static helper. It takes the model name, the ServerConnectionInfo, the schema and an optional view name, and returns the generated line count. Inside, it builds the table list in an ArrayList<UserTableInfo>, so the size no longer has to be counted by hand. It appends the view with type 1 only when the view is not null, and passes tables.toArray() to AddTableRangeToDataModel. That keeps the Object[] argument shape the call received before. I considered separate boolean flags or two helpers for with-view and without-view, but a nullable view name is the smallest difference between the two callers.

The caching method reduces to assigning storeLines from deployModel("store", server(0, 3306), "wdmtest", "v_customer"). The early return when storeLines is non-zero stays as it is. The helper must return the count rather than write the static field, so the PostgreSQL test doesn't overwrite storeLines. The PostgreSQL test becomes an assertTrue on deployModel("pgstore", server(3, 5432), "public", null) > 0. The rest of that test, which loads pgstore.jar from WEB-INF/lib and uses CustomerDataMapper, is unchanged. The helper needs List and ArrayList imported; whether the file already imports them still needs a look.

No new test is needed. The existing tests should pin down that the store model still has four tables plus the view, that pgstore still has only the four tables, and that both deploy and produce a positive line count exactly as before.